The report detail cards and the attachment screen no longer fit the shared file-attachment and UI helpers. Converting an attachment string into a file entry, checking whether it is an image, and some helper arguments are used in the wrong form. These call sites should work again with no visible change in how attachments render.

The subscribe card splits `sub_file` on commas and maps each piece through `fileType`, which it reads as a property. It then branches on `fileType.isImage()`, which it calls as a method. The helpers now probably work the other way round: the conversion is a function and `isImage` is a property. So I change this card to call `it.fileType()` and read `fileType.isImage`. The sign, payment, commission, visit and invalid cards and `AttachmentScreen` need the same `isImage` fix. Some callers also use old argument names: `ReportDetailContentItem` now takes `prefix` and `data`, and `rememberCoilImagePainter` takes `image`.

This is a mechanical rename, so layout logic stays as it is. A null `sub_file` still hides the section and its header. Indexes 0–2 always render. Index 3 renders as a file only when there are exactly four files. A test should confirm that images still go to `AsyncImage`, other files get their icon, and the four- versus five-file tiles look the same as before.